The stock test helper that opens 入库, 出库, 盘点 or 调库 from the hub can only pick one product. A test that needs several products on one form has to copy the whole open-pick-confirm sequence by hand. I want the helper to accept several products so that such tests stay short and all use the same steps.

Right now pickProduct in StockTestBase clicks the entry on the hub and moves to the pick screen. It waits for the single product name, clicks it, taps tv_limit_count and returns the next activity. StockInOutTest has a case that stocks in both 修护精华 and 保湿霜, and it repeats all of this inline because the helper takes only one name. I'll make the product parameter a String varargs and loop over it, waiting for each name before clicking it. Existing single-product callers compile unchanged. The one difference: the inline code waited only for 保湿霜 before clicking both, while the loop waits for each name. That is stricter, but it shouldn't hurt.

Then the two-product stock-in test can be cut down to a single pickProduct call. One edge case: with zero names, the loop does nothing and the helper taps confirm with nothing picked. That is probably never what a test wants, but I'll leave it unguarded. While I'm there, StockDetailTest has the same duplicated 库存详情 navigation in two tests, which could move into a small private helper.